The GUI integration tests each repeat the same setup: start the server, start the program, connect alice to a room, then have bob join and wait until he shows in the audience list. RoomChatTest also has its own Peer subclass that adds nothing. This boilerplate should be shared so the test classes stay short and consistent.

Right now ExitTest, ConnectionTest, HelpUpgradeBotTest and RoomsTest each have a @BeforeClass that repeats the same seven lines with only the room name changed. RoomChatTest declares a nested Peer that only calls IrcTestSupport.Peer's constructor. I'll move the "server, program, alice in room" step and the "peer joins and appears in the audience" step into IrcTestSupport as two helpers. Each setup then becomes: get the room, take irc from room.connection, and join bob. In RoomChatTest I'll drop the empty subclass and have carol use IrcTestSupport.Peer directly. Her JOIN and the wait around it in modeNickAndKickKeepTheAudienceList can stay as they are.

I also want to firm up RoomsTest. After the Unban press, bob sees the MODE -b, but the echo of that mode reaches alice later and refreshes the dialog's fields. That can overwrite the topic the test types next. The test should wait for "sets mode -b" in the room text before it goes on. Running the whole suite will show whether the shared helpers keep the same waiting behaviour in every class.